Dropbox CSV/photo uploads misbehave when something goes wrong. If the upload fails with an error whose tag isn't the path kind, the error handler itself throws and crashes the background task instead of just recording the failure. The shared pending and retry counters are also changed from the background thread, which can race with the UI thread that reads them. The file stream opened for each upload is never closed, so handles leak. Failures should be logged and recorded cleanly, without crashing or leaking.

Today `showException` runs on the AsyncTask's background thread. It decrements `csvSaver.pendingCount` and `csvSaver.csvRetryCount` right there, then inspects `UploadErrorException`. If the error tag isn't `Tag.PATH` it throws an `IllegalStateException`. That turns a routine upload failure into a crash inside the error path. Only a PATH error with `INSUFFICIENT_SPACE` gets the storage-full dialog, and that is already posted to the UI thread. Separately, the upload passes `new FileInputStream(file)` straight into `uploadAndFinish` and never closes it.

I'll replace the throw with a `Log.w` under the "TallyApp" tag. I'll also turn the space check into an else-if, so `getPathValue()` is only called when the tag really is PATH. Other tags are expected Dropbox outcomes and shouldn't kill the task. I'll move the two counter decrements into `runOnUiThread` so they happen on the same thread that probably reads them. `uploading = false` stays where it is on the background thread. That is a possible inconsistency, and the `csvSaver` callers still need a look to see whether it matters. For the stream, try-with-resources closes it on both success and exception. An exception still propagates to the existing handler, and the `metadata` variable is declared outside the block.

Tests should check three things. A non-PATH `UploadErrorException` logs and returns without throwing. INSUFFICIENT_SPACE still shows the dialog. The counters drop by exactly one per failure once the UI thread runs. Ideally a test also confirms the input stream is closed after both a successful and a failing upload.